Screen sizing and image loading are written differently from one screen to the next. The dp-to-pixel helper has more than one name, so do the view-resize helpers and the image display options on the app component. The load-complete callbacks use an unclear listener type whose single-argument method does not match the image loader's documented listener. Please give the picture-answer grid one consistent set of helpers, one options object and the loader's standard listener, matching the other screens, without changing how items or images are sized. That makes these call sites readable and keeps them from drifting apart.

The picture-answer adapter works out `itemWidth` as the screen width minus 50dp, halved for two columns. When an answer image loads, it fits the longer side to `itemWidth` minus 12dp and scales the other side by the same ratio. It converts dp with `ScreenUtils.dp2px` and resizes the view with `ScreenUtils.setImageSize`. It loads through `appComponent.imageLoader.displayImage` with `appComponent.answerOptions` and a listener of the unclear type `core.d.a`, overriding a one-argument `a(Bitmap)`. Elsewhere the same ideas go by `dipToPx`, `setLayoutSize` and `cacheImageOptions`, and some callers use `imageLoader.a(...)` directly. Nothing is broken, but every screen has its own names for the same things.

I am settling on one name for each idea across the screens that share them: `dpToPx` for conversion, `setViewSize` for resizing and `displayOptions` for the default options. The listener becomes the library's public `SimpleImageLoadingListener`, overriding `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. Subclassing the simple listener is better than implementing the full listener interface, because only completion matters here and the other callbacks can keep their no-op defaults. The sizing arithmetic, the `loadedImage != null` guard and the `setImageBitmap` call stay exactly as they are. Only the names they go through change.

The risky part is the options swap. `answerOptions` may have had its own placeholders, caching or scale type, so I need to compare it with `displayOptions` before folding them together. If they differ, answer images could look or cache differently. `dpToPx` must give the same result as `dp2px` did, and `setViewSize` must set width and height the way `setImageSize` did for an `ImageView`. If `setImageSize` did anything extra, I have to carry that over. All other callers of the old helper names and options fields need updating in the same pass, or the build breaks.

A test should pin the item width on a 1080 px screen at density 3 to the 465 px the comment gives. It should also check that a 600 × 800 image ends up taller than wide, and a wider image the reverse, both sized from `itemWidth` minus 12dp. Finally, the view's layout params should carry the computed width and height after `onLoadingComplete` fires with a non-null bitmap.